The progress dialog helper in Glob builds its dialog through unclear short-named types and fields (h_2, h_2.a_2, b(...), a.m, a()). No one can tell at a glance what it configures. It should build the same non-cancelable progress dialog from the inflated progress_dialog_layout view using the standard AppCompat dialog API, so the code stays readable and maintainable.

Today ShowProgressDialog makes an h_2.a_2 builder from the context and inflates progress_dialog_layout. It hands the view over through b(dialogView), makes the dialog non-cancelable by writing false straight into dialogBuilder.a.m, then gets the dialog from a(). The comment "not cancelable" is the only hint of what that field write means. The static fields progressDialog and dialogBuilder are typed as h_2 and h_2.a_2. I'll type them as androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and call setView, setCancelable(false) and create(). This keeps the behaviour the same. I use the public setter instead of touching builder internals. It also matches how other files are moving to named AndroidX calls, such as ContextCompat.checkSelfPermission in Function.

The later check on whether the Activity is finishing stays as it is. Other places in this file that use progressDialog may call methods under short names, so they probably need a look as well. A test should check that the dialog is built and shown while the activity is alive, and that it can't be cancelled. A Robolectric-style check through the latest dialog would pin both down.